The HyperStore view models still reach shared values through getter-style calls: `getHyperStorePageName()`, `HyperStoreConstant.Rest.getPageId()` and `getUserId()`. Elsewhere these values are now read as plain properties. Bring the category list view model in line so it uses property access consistently and compiles against the current API.

In HyperStoreCategoryListVM, the category query is enqueued with a CoreQueryCallback built from the query, `getHyperStorePageName()` and `HyperStoreConstant.Rest.pageId`. That is a mix: the page id is already read as a property, but the page name still goes through a getter call. Neighbouring view models are moving the same way. They read `hyperStorePageName`, `HyperStoreConstant.Rest.pageId` and `Rest.userId` as properties. They also cast to `java.lang.Throwable` before calling printStackTrace in their Rx error lambdas. The page name is probably exposed as a property on the shared base now, so the getter call should become `hyperStorePageName`.

I'm changing only how the value is read. The callback arguments, the CACHE_AND_NETWORK fetcher and the possible double onSuccess all stay as they are. The printStackTrace in onError is on an ApolloException, not an Rx lambda, so I leave it alone. A test should confirm the callback still receives the same page name and page id.